WhatsappShowImageActivity has leftover noise. One call computes a file's absolute path and throws the result away. A local holding the FileProvider authority is named PROVIDER, in constant style, though it is an ordinary local. Clean both up so the code reads clearly, with no change in behaviour.

In the loop that fills GalleryCache.downloadItems, each iteration first calls files[i].getAbsolutePath() as a bare statement. It then calls it again to build the MediaItem. The first call does nothing useful: getAbsolutePath has no side effect the loop relies on, so dropping it leaves the list contents unchanged. In the WhatsApp share method, the authority string is built as getPackageName() + ".provider" and stored in a local called PROVIDER. The all-caps name suggests a static constant, which it isn't. Renaming it to authority matches the FileProvider.getUriForFile parameter and the nearby comment about the authority.

I'm keeping the authority computed at runtime rather than hoisting it into a static field, because it depends on getPackageName(). The same cleanup probably applies elsewhere: HomeActivity has a discarded new ArrayList(), and MainActivity has an unused preference read and a poorly named EditText. No new tests are needed. Existing checks should still see every folder entry added, and the share URI built with the same authority.